The time-slot picker's JavaScript bridge in this web-view activity uses parameter names that do not match what the page actually sends. `showTimeQuantumDialog` and `selectTimeQuantum` call them `dataKey`, `urlKey` and `title`. The dialog callback calls its values `signTime`, `signTimestart` and `selectDay`. Other activities use different names again for the same arguments, so it is hard to tell what each argument means.

All screens should describe the bridge the same way: date, selected time, all-day flag, and the service provider's id. Page behaviour must not change.

Today `showTimeQuantumDialog` takes four strings, hops to the UI thread and passes them to `selectTimeQuantum`. That method builds `TimeQuantumBottomDialog` with `title` first, then `dataKey` and `urlKey`, plus the "/i1/I1A/getServerTimeslot" path. It then sets the selected day and, in `getTime`, forwards three values to `hybrid.getTimeQuantum` through `escapeJs`. The value named `title` lands in the slot the other activities now document as the provider `uid`. The `dataKey` and `urlKey` values sit where they document the appointment date and the already-selected time. The names mislead rather than describe.

The fix is a rename to `date`, `selectedTime`, `selectedDay` and `uid`, with the callback values called `date`, `selectedTime` and `allDay`. These are the same names the sibling web-view and shop-guide activities adopt. Bridge calls from JavaScript are positional, so renaming the Java parameters leaves the page contract alone. The order into the dialog constructor and out to `getTime` must stay exactly as it is.

The callback's parameter names shadow the outer method's `date` and `selectedTime`. Java allows that in an anonymous class, and the inner run body should read the callback's own values, which it will. I keep `selectedDay` as a name even though it appears to carry the all-day flag, because that matches the other screens. The dialog class's own constructor parameter names probably still need a look for consistency.

A test should confirm that each bridge argument reaches the same constructor position as before. It should also confirm that the three callback values reach `hybrid.getTimeQuantum` in the same order and still escaped.